AP-wide config persistence has three problems. SNMP USM entries for an AP are erased from the database even when nothing in the SNMP config changed. Radio type and band fields are written or skipped based on the wrong change flags. The dynamic power control setting is read back from the database but never stored. Saving and loading an AP's config should keep existing USM users and preserve radio settings correctly.

In the save path, deleteAllUsmFromDb(con, apSerial) runs on every pass, no matter what. The loop over snmpConfigList that follows only writes each entry when getChgStatus() != 0. So an unchanged config wipes every USM user and puts none back. I'll guard the delete with the same getChgStatus() != 0 test the loop uses, so delete and re-insert always go together. In the radio update builder, radioType and radioBandType are added when chgStatus has bit 0x20000 set. But the values come from raConf, so the flag should probably come from raConf.getChgStatus(). I'll test raConf's status instead. I should still check whether the other nearby radio fields in that builder have the same mix-up.

In the load path, rs.getBoolean("dynamicPowerControl") is called and its result thrown away, so the value never reaches the object. I'll pass it to raConf.setDynamicPowerControl(value, true). I'm assuming the second argument marks the value as coming from the database rather than a user change. That needs checking against the setter before I rely on it.

Tests should cover three things. A save with zero change status must leave existing USM rows untouched. A radio-type change flagged only on raConf must be written. A load must bring back the stored dynamic power control value.